The parameter names in IContentOnClickListener do not say what callers pass. They read as text, number and userAnswer, while the rest of the interface talks about positions and interactions. Implementers such as TipsFragment end up guessing, for example naming one argument required_action. The names should describe the real arguments so that implementations stay readable and consistent.

IContentOnClickListener is the callback contract from content rows to the hosting screen. Several of its parameter names are misleading. onTipsClick takes a String called text, but what it carries is probably a module id. onButtonClick, onOpenGalleryClick and onOpenCameraClick take an int called number, which most likely is the row's position, matching the existing note that a slider's position is an index into sliderObjects. The second onButtonClick argument is a ContainerInteraction called userAnswer, even though the type is simply an interaction. I am renaming the parameters to moduleId, position and interaction. Types, arity and method names stay the same, so no call site has to change.

Renaming parameters in Java has no effect on overriding. Implementations compile either way, but they should follow the new names so readers see the same meaning everywhere. TipsFragment's onButtonClick currently uses required_action, which I will change to position. It is a no-op there. Other implementers probably need the same touch-up, and I should check them. There is no behaviour to test. A successful build is enough.